In the registration screen's click handler, the local Intents that open the privacy policy and user agreement pages have unclear pinyin-abbreviation names (yinsixy, yongxy). A reader can't tell what they are without decoding them. They should be renamed to descriptive English names. The change is for readability only, and behaviour must stay exactly the same.

In RegisterView's click handler, the yinsixieyi and yonghuxieyi cases each build an Intent to WebDetailsView. Each sets a "url" extra and a "title" extra, then starts the activity. The variables are named yinsixy and yongxy, which are shorthand for the Chinese terms and say nothing about their purpose. I'll rename them privacyIntent and agreementIntent. The view ids stay as they are, because they are probably used in layout XML, and renaming them would reach well beyond this file. The extras, URLs, titles and target class stay untouched, so behaviour is unchanged.

LoginView has the same privacy and agreement blocks under yinsixy and yongxy, and AutoLoginActivity and LoginActivity have a privacy block under intent1. I'm giving them the same names so that all four screens read consistently. The new names have to stay distinct from any other local in the same switch scope, such as an existing intent variable, or the build breaks. I should check that it compiles. There is no logic to unit test, but a quick manual tap on both links should still open the right page with the right title.